The dollar values in the request list are still computed by calling `multDecimal` as an extension on the exchange-rate amount. The utility helpers are becoming plain top-level functions, so this adapter must call them that way. It should keep the same figures and keep them formatted as dollars.

Right now the adapter builds each side's dollar text as `exchange.tokenFrom.exchangeRate.amount.multDecimal(...)` and does the same with the to token. It passes the amount as a plain string from `toBigDecimal().toPlainString()` so that no exponent form reaches the multiplication. The result goes through `toNormalForm(FormConfig.DOLLAR)`. Other callers, such as the fast exchange adapter and the send fragment, are moving to a top-level `multDecimal(a, b)` call with the receiver as the first argument. This file has to follow, or it will stop compiling once the extension form goes away.

I'm only changing the call form. The rate is still the first argument, the plain-string amount is the second, and the `toNormalForm` formatting stays the same. The product doesn't depend on argument order, but I'm keeping the rate first to match the other callers. The imports probably still resolve to the same utils package, but I need to check that. A test should pin down that a known rate and amount produce the same dollar string as before. It should include an amount that would otherwise print in exponent form.